When a player holds the regent seal in the off hand and nothing in the main hand, clicking the regent throne should summon the winged regent and use up the seal. It should not show the "empty" message. Today the main-hand click fails this case, and the seal should work from either hand.

RegentThroneBlock's m_6227_ checks only the stack in the hand it is called with. The interaction is tried with the main hand first. When that hand is empty, the method takes the no-seal branch, and on the server side it sends "empty" for the main-hand call. That branch probably also ends the interaction, so the off-hand call never gets to use the seal. The fix: when the main-hand call has no seal but m_21206_ (the off-hand stack) holds a REGENT_SEAL, return PASS. The off-hand call then takes over. I prefer this to consuming the off-hand seal from inside the main-hand call, because the off-hand path already handles summoning and consumption, so there is one code path and no double handling. The "once per click" rule for the empty message stays as it is.

In AltarBlocksTest, I extend the existing throne test. First I clear the regents and the received messages. Then I put a seal in the off hand with the main hand empty, and click. The test should check that the result is CONSUME, that exactly one regent exists, that the off hand is empty afterward, and that no message keys were sent. It is worth confirming that the test helper's click runs both hands the way the game does.